The Robolectric test classes each carry their own copies of the same small helpers. One waits for the next started activity. Others open the app's shared preferences, find a shown dialog fragment's dialog, or create a signed-in test account. These copies have begun to drift apart, and AuthFlowTest is one of the duplicators. The tests should share one implementation of each helper so that behaviour stays consistent and new tests stay short.

AuthFlowTest has a private `started(Activity)` that polls with `idleUntil` until `nextStarted` returns an intent, and `startedClass` builds on it. One login test also opens shared preferences inline through `context().getSharedPreferences(context().getString(R.string.sharedPref), Context.MODE_PRIVATE)`. HomeFlowTest and StartTest repeat the same waiting loop and preferences lookup. The copies already differ: HomeFlowTest passes a literal `0` for the mode instead of `MODE_PRIVATE`. I am moving `started` and `prefs` into AppTestSupport as public static helpers, along with `dialog` and `signIn` for the other test classes, and `follow` now reuses `started`. Here I just import them statically and delete the local `started`.

`started` must keep returning null when nothing is launched, and must not assert. `startedClass` depends on that null to report "no activity". `follow` adds its own `assertNotNull`. I still need to check whether `Context` is used anywhere else in this class before removing its import. The existing assertions on name, department and deptId stay as they are. Passing tests with the same assertions are enough evidence that the behaviour has not changed.